Many activities still cast the result of findViewById explicitly, for example (Toolbar) or (RecyclerView). The casts are redundant and produce lint noise. TeamConversationsActivity and its sibling activities should drop them so view lookups read cleanly and match current Android style. Behaviour must stay the same.

In TeamConversationsActivity.onCreate, the toolbar and recyclerView fields are assigned from findViewById with explicit (Toolbar) and (RecyclerView) casts. findViewById is probably generic in the compile SDK the project targets, so the return type is inferred from the field it is assigned to, and the casts add nothing. The plan is to delete only the casts and keep every field, id and call order as it is. The fields already have the right declared types, so inference resolves to the same classes and the compiled behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, as it does now.

The same cleanup is wanted in the other ItemActivity subclasses, including TeamsActivity, the menu activities and the diet search screens. There it also covers SearchView, TabLayout and EditText lookups, so the codebase stays consistent. No new test is needed. A successful build and a quick launch of each screen are enough to confirm it.